NativeAdBinder implements our own cancellation.CancelListener, not the platform's cancel-listener type. It therefore can't be handed straight to an Android CancellationSignal, and cancelling a signal never reaches onCancel. We want these binders to work directly as platform cancel listeners.

Today NativeAdBinder implements NativeAdCallback, cancellation.CancelListener and CommitContentListener. Its onCancel casts target to FragmentOperation and calls cancel(). The class comment says target is cast per entry point, so a wrong target type throws. The custom CancelListener is the only thing keeping the binder from being passed to CancellationSignal.setOnCancelListener. AdCallbackHolder has the same problem with its Animator-ending onCancel. I could wrap each binder in a small adapter. But onCancel is already a no-arg method matching CancellationSignal.OnCancelListener, so switching the supertype is simpler. That means importing android.os.CancellationSignal, dropping the cancellation.CancelListener import, and leaving the onCancel body as it is.

Every caller that registers these objects through the custom listener API probably needs a look. Other classes still implementing cancellation.CancelListener also need checking, and the custom interface may be removable once none remain. The target cast stays unchecked. A test should pin down that calling cancel() on a CancellationSignal with a NativeAdBinder registered, built around a FragmentOperation, invokes that operation's cancel().